The suspend-lambda collectors that feed expand flags into DepositInfoViewModel do not compile cleanly against the current Kotlin stdlib. They implement raw Function2, and they call ResultKt.a, which is an unclear name. They should build against the real stdlib API so the view model keeps getting its state updates.

Right now ExpandCollector implements Function2 as a raw type. Its invokeSuspend reads this.value into a local and calls ResultKt.a(result). It then hands new StateReducer(value, 25) to viewModel.updateState and returns Unit.INSTANCE. The kotlin stdlib's ResultKt exposes throwOnFailure, and I have no good reason to think an `a` member exists there. So the call needs to use that name. It keeps the same meaning: rethrow if the resumed result carries a failure, otherwise carry on.

I'll parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased signature identical and avoids raw-type warnings. It matches what a suspend lambda's invoke(Object, Object) already returns. ExpandCollectorAlt, which differs only by passing 26, gets the same two edits. CollectSuspendLambda also gets the typed Function2. Other suspend lambdas probably need the same sweep, which still needs a look. A test should check that a successful result still triggers updateState with the right second argument. It should also check that a failure result throws before any state update happens.